The home screen eats every key press. Volume keys, the menu key and other hardware buttons do nothing on it, because only the back/exit handling is meant to be custom. Other keys should behave as they do in any normal Android screen. Two smaller problems also need fixing. The cached `md_json` object should be written to storage reliably, and `str` should never start out null.

In HomeActivity, onKeyDown ends with an unconditional `return true`. That happens outside the branch that handles the back/exit logic, where it clears prefs like "street" and calls `exit.exit()`. So every key event is reported as consumed, and the framework never gets volume, menu or other keys. I'll move `return true` inside the handled branch so it only applies when we actually acted. All other keys will fall through to `super.onKeyDown(keyCode, event)`. I prefer this to listing which keys to pass through, because the default behaviour is what we want for everything else. A test should confirm that volume keys still change volume on this screen and that back still runs the exit flow.

Separately, the method that serializes `md_json` writes it through an ObjectOutputStream without flushing it first. Flushing right after `writeObject` means the bytes reach `fos` before the finally block. That matters if that block closes the streams in an order that drops buffered data, which I still need to check. I'm also giving `str` an empty-string initial value. That way code that reads or concatenates it before assignment doesn't hit null.